The app writes its screenshots, reports, reminders and saved calculations (cost, generator, groups load) straight into the root of shared external storage. Newer Android versions restrict that kind of access, so saving and loading can fail. All of these files should go under one app-controlled data folder instead.

In MainBaseClass, the screenshot handler builds MobileElectrician/HandBook/temp_screenshots from Environment.getExternalStorageDirectory(). It empties that folder on every call, so only the latest image is kept. The same root lookup is repeated in FindGoogle, RemActivity, the report, cost, generator and groups writers, and the hasSavedFiles/hasLoadFiles checks. Each caller asks the platform for the shared root on its own, so no single place decides where the app's files live. Wherever that shared root can't be written, every feature fails.

I'll add one accessor, MyApplication.getDataRoot(), and have every call site use it. Each caller keeps its MobileElectrician/... subpath, so only the base directory changes and the folder layout underneath stays the same. Patching each site to a different API would just scatter the decision again. The Environment import in this file probably becomes unused and needs a look. I should also check that the sharing step still resolves the screenshot file once it lives under the new root. A test should confirm that the screenshot lands under getDataRoot() and that writers and list screens agree on the same folder.